In the "my classes" list, notices of classes that sit on later pages get deleted, because the cleanup runs after the first page arrives as if that page were the whole list. The load-more footer also keeps spinning when no further page exists or when the server answers with an error. Notices should be kept for every class the user has, and the list footer should never hang.

Right now the REFRESH branch of the handler stores the first page, inserts its notices through dao, and then calls deleteKlassNotices(klassesList) every time. Any class that only arrives on page two or later therefore loses its notices. The LOADMORE branch only appends items and never cleans up. My fix runs the deletion only when hasMore is false, in both branches, so it always works on the complete accumulated klassesList. I prefer this to tracking a separate "all pages loaded" state, because hasMore is already set from the response. One edge case is a user who stops scrolling before the last page: no cleanup happens then, and stale notices stay until a later full load. Keeping stale notices is the safer failure compared with deleting live ones.

The footer is a separate problem. onLoadMore does nothing when hasMore is false, so the footer keeps spinning. The non-200 branch only shows a dialog. I'll call lv_myClass.stopLoadMore() in the else branch of onLoadMore and call onLoad() after the prompt dialog. The sibling pagers need the same treatment. A test should check that notices survive a refresh when hasMore is true, that they are pruned after the final page, and that the footer stops in both of those cases.